Lesson module views and helpers look up layouts, drawables and colors through a separate resource class, AppResources2, instead of the standard generated R class. Every reference should go through R, so that resource access matches the usual Android convention and there is one consistent source for resource IDs.

Right now LessonSectionView imports unnamed.AppResources2 and inflates AppResources2.layout.lesson_section... wait, precisely AppResources2.layout.lesson_adapter_section in setupViews, before ViewInjector.inject binds its child views. The same pattern runs through the other lesson views, activities and helpers, such as BackBar, ReferralView, LessonSaleUtils, FullScreenVideoActivity and the Kotlin GroupBuyTimeView. It is unclear why a second resource holder exists beside R, and having both makes it uncertain which one holds the correct IDs.

I plan to swap the import for unnamed.R and point every field reference at R, keeping the resource names as they are. Adding an alias or keeping both classes would only preserve the duplication. R has to expose the same names under layout, drawable and color. The inflate-then-inject order in setupViews stays as it is. Files without an explicit import, like ShareLogoLoader and AvatarBinder, probably resolve R from their own package, and that still needs a look. A test should inflate each view and confirm the injected children are found, since a wrong ID would show up there.